In BaseActivity's status bar setup, the local that holds the disableLightStatusBar boolean resource is called isCurMode. The name says nothing about what the value means. That makes the light/dark status bar branches hard to follow and easy to get wrong. The variable should say what it holds, with no change in behaviour.

The code first reads the decor view's system UI visibility and adds a window flag. It then picks a branch. If dark mode is on, it clears bits 0x2000 and 0x10. Otherwise, if the resource is false, it sets 0x2000. In the remaining case it skips 0x2000 and adds 0x100. The boolean that drives the middle branch comes from BooleanRes.disableLightStatusBar but is stored as isCurMode. A reader then has to work out that "not current mode" means "light status bar allowed". I am renaming the local to match the resource, disableLightStatusBar. That makes the negated check read directly, and it matches the existing comment that already refers to disableLightStatusBar being true.

This is purely a rename. The resource lookup, the flag arithmetic and the branch order all stay as they are. Only the declaration and its one use change. Other files in the same change may carry similar renames, and I should check them separately. No new test is needed beyond confirming that the status bar flags come out the same in dark mode and with the resource set to true or false.